Several queries in ProductDao2 and TakeoutOrderDao read from tables that nothing ever creates on a fresh database. These queries cover pass products, brands, table-only products, trace codes, separable products, the stock check and its temporary tables, batches for checking, refund requests and allocation tasks. On a clean install they fail with "no such table", so product listing, stock taking and takeout order screens can error or come back empty. Every table these queries name should exist from first start, with the columns the queries use, so the queries simply find nothing instead of failing.

Right now this setup method in DatabaseHelper ends with a run of CREATE TABLE IF NOT EXISTS statements for tables that queries name but that no table class owns. The latest one is productreminderproduct, which exists only because ProductReminderTable.findReminderByProductUid refers to it. The same gap exists for ProductDao2 and TakeoutOrderDao. Their SQL joins or selects from passproduct, productBrand, productRestaurantTable, productTraceAbilityCode, separableproduct, product_check, productStocksCheck, tempSummaryStockTaking, productBatchForCheck, productOrderRefundRequest and productorderallocationtask. SQLite rejects a query that names a missing table, so any query that touches one of them fails.

The code already shows the way to fix this. I follow the existing pattern and add more idempotent CREATE TABLE IF NOT EXISTS statements in the same place, with a comment saying which DAOs need them. I could write a table class for each one, but nothing in the app writes to most of them yet. A full class per table would add a lot of code for tables that only need to exist. Keeping them beside productreminderproduct also keeps all the "named but unowned" tables in one place. Because every statement uses IF NOT EXISTS, it leaves alone any database where a sync or another path has already created the table.

I take the columns from what the queries read and filter on. That means uid and productUid as BIGINT(19), flags as INT, stock quantities as decimal(10,5) to match how stock is stored elsewhere, and date-times as TEXT. I add UNIQUE constraints where a query treats a key as one row per key: the uid on passproduct, productBrand and productOrderRefundRequest, and the productUid on the separable and stock-check tables. productRestaurantTable is unique on the pair of product and table. Trace codes and batches can have more than one row per product, so they get no such constraint.

productorderallocationtask needs care. TakeoutOrderDao selects takeoutorder.* together with this table's columns, and then reads the order's id by column name. If the task table also had an id column, the cursor would hold two id columns, and the lookup by name could return the wrong one. So I give this table no id column and make uid its INTEGER PRIMARY KEY. I will note why in a comment so no one adds an id later. I should also check that productStocksCheck and tempSummaryStockTaking are not dropped and rebuilt somewhere else with a different shape. If they are, the definitions here need to match.

A test should open a fresh database and run each ProductDao2 and TakeoutOrderDao query that uses these tables. Each query should return an empty result and not throw. A second test should join takeoutorder with productorderallocationtask and check that the id read by name is the order's id. It should also check that opening the same database twice leaves the existing data untouched.